A library proxy only builds its backing library when createInstance, configureInstance or execute is called. If anything asks a fresh proxy for its methods, properties, namespace or classes first, it gets wrong answers. getMethods, getProperties and getNameSpace probably fail on the missing library, and getClasses quietly reports no classes. Tools that inspect a library before using it then see a broken or empty library. All four lookups should return the real library's answers no matter which call comes first.

Today getMethods, getProperties, getNameSpace and getClasses read the `library` field directly. The comment on getMethods says they never trigger creation. Only createInstance, configureInstance and execute go through resolveLibrary. Until one of those has run, the field is presumably still unset. Then getMethods and getNameSpace dereference it, and the cast in getProperties does no better. getClasses is subtler: the `instanceof JSLibrary` test is false for an unset field, so it returns an empty array. A library that really has classes looks like an index-style one with none.

The direct fix is to send all four through resolveLibrary, the same way createInstance already does. That way the first caller, whoever it is, builds the library. The other option the code suggests is to keep the lookups passive and document that callers must resolve first. That leaves a trap for anyone inspecting a proxy, so I'm not taking it. In getClasses I resolve once into a local, so the instanceof check and the call use the same object. getNameSpace still applies the automation adjustment when `automation` is set and `libraryName != automationKey`, now on the resolved namespace. The class and method comments need rewording so they no longer promise that these methods avoid creation.

With more entry points able to trigger creation, the field may be read from several threads. So I'm marking `library` volatile so a built library is visible everywhere once it is published. I still need to look at whether resolveLibrary guards construction, so that two first calls racing each other can't build the library twice.

Tests should cover:
- getMethods, getProperties and getNameSpace on a fresh proxy return the backing library's values instead of failing.
- getClasses on a fresh proxy returns the real classes, not an empty array.
- An automation proxy still reports its composed namespace.
- Repeated calls build the backing library only once.